Resetting the user from the preferences screen clears the settings, device token and dictionaries, but the in-memory session key survives. A later login or sync could then reuse the previous user's session. A reset should leave no session behind, and the reset test should check this.

Today `resetUser` in the preferences activity clears the stored settings, sets the database version to -1, blanks the device token, wipes the dictionaries and returns to the welcome screen. It never touches `DApplication.SESSION_KEY`. That is a public static field, so it lives as long as the process and outlasts the reset. I will blank it to "" next to the device token, assigning the field directly as other code does, and update the doc comment to list the session key. While in that method's caller, I see that the not-logged-in branch calls `gotoWelcomeActivity()` right after `resetUser()`. The doc comment says `resetUser` already returns to the welcome screen, so that extra call probably starts the welcome screen twice. I will drop it, and a preferences test will count exactly one welcome launch.

In the existing reset test I will seed `SESSION_KEY` with a non-empty value before the reset and assert it is "" afterwards. Seeding it explicitly matters. Because the field is static, its value may carry over from earlier tests in the same JVM, and an unseeded test could pass without the reset doing anything.